The card-handling code in Gamescreen casts elements taken from vectors such as sendOneCard and lastCards to Card, even where they are only passed to Vector methods that accept any Object (addElement, indexOf, removeElement). These casts add noise to already deeply nested code and suggest a type dependency that isn't needed. Drop them so the code reads more simply, with the game behaving exactly as it does now.

In several places the code pulls an element out of one Vector with elementAt and casts it to Card before handing it straight to another Vector method. One case records a card in history[playerTurnIndex - 1] via addElement. The others look up the card's index in playerCards[0] with indexOf, to remove the matching cardY entry, and then call removeElement on playerCards[0]. All of those methods take Object, so the cast does nothing useful at compile time. At runtime it only adds a check that cannot fail as long as these vectors hold Card objects, which they probably do. One spot even wraps the cast in an extra pair of parentheses, which makes it harder to read. Since the cast's result is never used as a Card, dropping it cannot change which overload is chosen.

I will only touch casts whose value goes straight into a Vector call, and leave alone any place where the element is used as a Card. The comment about removing the cardY entry before the card itself stays accurate: the order of indexOf and removeElement is unchanged, so cardY and playerCards[0] stay aligned. The main thing to check afterwards is behavioural: playing one card and playing several cards still update history, cardY and playerCards[0] the same way as before.